The find-password screen misbehaves in three ways. If the user leaves the screen while a reset or code request is still running, the reply still tries to show alerts and dismiss the loading dialog on a screen that is gone. An email made only of spaces passes the empty-field check and sends an empty value. When the server's reply to the send-code request has no "ok" field, the request fails with an error that nothing handles, and the coroutine fails. The screen should ignore replies that arrive after it has closed, refuse a blank email, and treat a reply without "ok" as a refusal.

Both requests in FindPasswordActivity run in GlobalScope.launch(Dispatchers.Main). The existing comment says this coroutine is not tied to the activity and can outlive it. In the reset-password path, once postForm returns, the code reads the reply and shows an alert. The finally block always calls dialog.dismiss(). In setSendPhoneCode the reply goes straight to res.getBoolean("ok"). Only ANError is caught there, so a reply without "ok" throws a JSONException that escapes the coroutine. The email check calls fpEmail.text.toString().isEmpty() on the untrimmed text, while the value actually sent is the trimmed email. An input of only spaces therefore passes the check and sends "".

Moving to a lifecycle-bound scope would be the larger fix. It touches the same pattern in many other activities, though. For now I check isDestroyed right after each request's result arrives and return from the launch if the activity is gone. In the finally block I dismiss the dialog only when the activity still exists, because a destroyed activity's dialog went away with its window. In the send-code path, a null from withProcessBar still returns quietly, and I add the isDestroyed check after it. I switch to res.optBoolean("ok"), which returns false when the key is missing, so such a reply follows the refusal branch instead of crashing. That also makes the old comment about uncaught failures wrong, so I rewrite it. The email check will test the trimmed email value that gets sent, and I update that comment as well.

The reset-password branch still uses getBoolean and getString, and its own catch turns a missing key into the generic error. I leave that alone. The same getBoolean("ok") change applies to the sign-up, login, questionnaire and redeem screens, so their replies behave the same way.

Tests should check three things. First, an email of spaces shows the findPassword_error alert and sends no request. Second, a send-code reply without "ok" shows the refusal branch's top alert with an empty message, readable through the banner helper, instead of failing. Third, finishing the activity while a request is in flight produces no alert and no dismiss on the dead window.